In the daily practice screen and its answer sheet, the submit dialog can say "立即交卷？" even though a question has no answer. This happens when an option is picked and then cleared, so the question still counts as answered. The dialog should say "还有试题未做，是否交卷？" whenever any question is actually blank.

Daily practice, topic practice and offline paper submission also have no tests. I want tests that cover these flows end to end: the first-run guide, the topic tree, drawn questions, right/wrong counts on the report, and a report built on the device when there is no network.

Today DailyPracticeActivity and DailyAnswerSheetActivity pick the submit prompt by comparing `hash_select_answers.size()` with `data.size()`. If they match, the dialog reads "立即交卷？". Otherwise it reads "还有试题未做，是否交卷？". This counts map keys, not real answers. A question whose choice was cleared probably keeps its key with an empty string as the value, so it still adds to the size. A sheet with a blank question can then match the total and get the "submit now" wording.

The smallest fix is to keep the size check and also require `!hash_select_answers.containsValue("")` in both places. Another option is to remove the key whenever a selection is emptied. That means finding every place that writes into the map, and other code may read those keys to restore selections or to score, so it is riskier. A third option is to count non-empty values in a loop, which does the same thing with more code. The `containsValue` guard changes only the prompt text and leaves scoring alone. It also stays the same in both activities, which keeps them consistent with each other.

The bigger part of the work is tests in PracticeTest. Each practice flow ends the same way: answer every question, wait for `rlSubmit` to become visible, tap `tv_submit`, wait for the practice to finish, then read `tv_right` on the next activity. I'll put that in one static helper that takes answers by position and returns the report, so each test only states its own setup and expected counts. The helper waits until `tv_right` has text, because the report probably fills it asynchronously.

For daily practice, the first tap on `dayExercise` should open NoviceGuideActivity. Tapping `tv_start` then reaches a screen titled "每日一练". Answering B, B, C against the fixture should give "答对2题/共3题". A second tap from home should go straight to DailyPracticeActivity, which shows the guide is one-time.

For topic practice, opening row 1 of the home list shows "已答0题/共4题" with two tree rows. Expanding row 1 should give three rows and collapsing it should give two again. Tapping `ll_answer` on row 0 should open a practice holding only that node's two questions. `llSelectQuestion` should draw all four under the title "法律知识", and answers B, A, AB, C should score "答对3题/共4题".

The offline test opens paper 101 and waits until `GreenDaoUtil.getExampaperdata("101")` returns it, which shows it is cached. It then clears the active network, reopens the paper from the list, and answers three of the four questions. The dialog should read "还有试题未做，是否交卷？" and the report should read "答对2题/共4题" without a server. That pins down the locally computed score and the incomplete-sheet prompt together. It does not directly exercise the cleared-selection case, so the daily-practice prompt fix probably deserves its own check later. All expected numbers depend on the fixture answers, so I need to confirm them against the test server data before trusting the assertions.